ActionRunner is a single callback class that switches on a type number, and two of its branches belong to library code rather than to the browser app. Type 1 cancels a download by reaching into the DownloadsFeature's internal use cases. Type 3 handles row clicks for AppRecommendDelegate. Because of them, this app-side class depends on download state, content actions and the recommend adapter, and it mixes two kinds of code. I want ActionRunner to keep only the app's own cases. The library cases should live on their own, with the same behaviour as today.

Today ActionRunner's invoke switches on its type and reads owner, subject and extra with casts chosen by the branch. Type 1 treats owner as a DownloadsFeature and takes its CancelDownloadRequestUseCase through the field path d.b. It takes the tab id from a SessionState and the download id from a DownloadState. After the null checks it dispatches a ContentAction.CancelDownloadAction. Type 2 confirms a share prompt on a PromptFeature. Type 3 treats owner as an AppRecommendDelegate and calls its RecommendClickHandler with the row's root LinearLayout, the holder position and the AppData. If no listener is set, it does nothing. Only types 1 and 3 need the imports for ContentAction, DownloadState, DownloadsFeature, AppRecommendDelegate, RecommendClickHandler, AppData and LinearLayout.

I could leave all the branches in place and only add comments. But that keeps ActionRunner tied to the feature's internal fields and to the adapter class. Instead I am moving types 1 and 3, unchanged, into a separate Function0 in the same package. It keeps the type numbers and has a default that throws IllegalArgumentException for any other type. So a wrong construction fails loudly and is not quietly handled. I am doing the same split in ClickActionHandler (kind 1) and MenuActionDispatcher (kind 0) for the same reason. Once the branches are gone, the unused imports go too, and ActionRunner keeps case 2 and its existing branches.

The risk is in the callers. Any place that still builds ActionRunner with type 1 or 3 would now fall into ActionRunner's default branch, so I need to check its behaviour there. AppRecommendDelegate probably is the only place that builds type 3, and it has to build the new class instead. Whatever builds the download-cancel lambda needs the same check. The new constructor takes owner, extra, subject and then type. I need to compare that order with every call site I switch over, because swapping subject and extra would break the casts at runtime, not at compile time.

Tests should check the following. Type 1 dispatches a CancelDownloadAction with the session's id and the download's id. Type 3 passes the root view, position and AppData to the listener, and does nothing when the listener is null. Type 2 on ActionRunner still calls onConfirm with the tab id and the share request's uid. An unknown type on the new class throws.